Opening a notice from the statistics page misbehaves in several ways. On newer Android versions the notice and compound downloads fail because the request runs on the main thread. On devices below API 24 tapping a notice link does nothing. If a download fails, the date and time from a previously opened notice are filled in. Zero amounts show as ".00". A notice opened from local storage never gets its traffic flag set. Opening a notice should work on all supported devices, show only that notice's own data, and format amounts properly.

Right now muatturunNKB and muatturunKompaun build an HttpPost and call myClient.execute directly, then read the body with EntityUtils.toString. Both run on the UI thread. On newer platforms this throws NetworkOnMainThreadException, which the existing catch blocks log and swallow, so the download always quietly fails. The caller's comment says muatturunNKB has to finish before kompaunTarikh and kompaunMasa are read from AppMain. I'd rather keep that synchronous contract than rewrite the caller around callbacks. So I'll move only the request and body read into a small helper that runs them on a worker thread through a FutureTask and blocks on get(). That moves the network call itself off the main thread, although the UI thread still waits for it. When an ExecutionException arrives, I'll unwrap its cause and rethrow it if it is an IOException. The rethrown object is the original instance, so a ClientProtocolException still lands in the existing ClientProtocolException catch. Any other cause comes back as the ExecutionException, and get() can also throw InterruptedException. Since the helper declares Exception, I still need to check that the surrounding try in both methods has a catch that accepts those.

Stale data is the second problem. AppMain keeps kompaunTarikh and kompaunMasa from whatever record was loaded before. When the request fails, or when json.getString throws on a missing key before those two keys are written (they are written last), the form shows the previous notice's date and time. I'll clear both keys at the start of muatturunNKB, so a failure leaves them empty. The javadoc and the inline comments that promise "earlier values" need rewording to match. Other keys still keep earlier values when the loop stops early. I'll leave that alone and keep the comment honest about it.

The amount pattern "#,###.00" has no required integer digit, so zero formats as ".00". Switching to "#,##0.00" keeps "1,234.50" and gives "0.00". The same pattern appears in ViewHtmlStatistikActivity, and it should change there too so both screens agree.

In the path that loads a notice from the local database, isLaluLintas is never assigned. A downloaded record probably derives it from the "H" prefix of the number, so I'll apply the same rule after the cursor closes. In muatturunKompaun, a SQLiteDatabase is opened for each array element and never closed. Those handles pile up, so I'll close it at the end of each iteration, after its lookups.

ViewHtmlStatistikActivity overrides only the WebResourceRequest form of shouldOverrideUrlLoading, which exists from API 24. Older devices call the String form, so the nkbkompaun:// links fall through. Overriding the String form covers both cases, because on newer devices the request form's default delegates to it. I also drop the now unused import. The fallback branch loads the url string directly.

For tests, KompaunFragmentTest should assert that a locally loaded non-traffic notice gets isLaluLintas "NO". The activity test should call the String overload directly with a notice the server doesn't know, check that it returns true and starts the form, and check that etxt_date and etxt_time are empty rather than carrying over an earlier notice's values. The existing "RM1,234.50" assertion should keep passing under the new pattern.